When a voice message fails to send from an open chat, the user should see why. The send is being moved onto the recording-stop-and-send path, which reports a failed send through the shared error reducer. That reducer has no case for this failure, so it would throw instead of showing the error. The failure should appear as the screen's message, with busy cleared.

ErrorAction2 is a reducer over SignedIn that switches on kind. Kinds 7 and 12 already put viewModel.describeError(error) into the state through contactsCopy with mask 33554431 and (128 or 256).inv(). Any unknown kind throws IllegalArgumentException. The send that used to live inline in MessengerViewModel.sendRecording is moving into ReconnectCoroutine, which stops the recorder and sends the take through SendAudioJob. Its failure branch probably reduces with ErrorAction2 kind 13, which falls into the throwing else today. That would crash the reducer rather than report the error.

I add kind 13 using the same contactsCopy call and mask as kinds 7 and 12, so the failed send behaves like the other media failures. I also extend the doc comment's kind list to name ReconnectCoroutine.kt. Writing a separate failure reducer would only repeat an identical branch. I still need to confirm that ReconnectCoroutine's onFailure actually passes 13. A test should check that kind 13 sets the error text from describeError, and that an unlisted kind still throws.